The local state in the Register composable has names that are hard to read and don't follow Kotlin conventions. There is `password2` for the confirmation field, `isCheckRefferCode` (misspelled and vague) for whether the referral code was accepted, and `enter_otp` (snake_case) for the code the user typed. Anyone reading the OTP comparison or the password-match check has to work out which variable is which. Please give these variables clear, conventional camelCase names that say what they hold. The registration flow and the UI must behave exactly as they do now.

Register keeps its form state in `remember`ed mutable variables. The confirmation password is `password2`. It is filled by the "generate password" button, bound to the second OutlinedTextField, compared against `password` in that field's keyboard action, and compared again in the submit Button's onClick. `isCheckRefferCode` is set from the `res` field of the `checkReferCode` response JSON. It decides whether an error message is shown and whether the CheckCircle trailing icon appears. `enter_otp` receives the value from `OtpInputView` and is compared with the stored `otp` before `handleRegister` runs.

None of this is broken. The problem is only naming. `password2` doesn't say it is the confirmation. `isCheckRefferCode` is misspelled and sounds like an action, when it actually holds the result: the referral code was accepted. `enter_otp` breaks camelCase and reads like a verb. I'll rename them to `confirmPassword`, `isReferralCodeValid` and `enteredOtp`. I'm choosing names that describe state, not intent. I'm leaving out names like `passwordConfirmationInput` because they are longer without being clearer.

I considered also fixing the nearby user-facing text: the "Refferal Code" label and the "Please Enter Password1" and "Password not match" messages. I'm leaving them alone. They are visible to users and may be matched by UI tests or translations. Changing them goes beyond a pure rename and belongs in a separate request. I'm also leaving the declarations and their `remember { mutableStateOf(...) }` initial values as they are, so state behaviour doesn't change.

I must update every use in the same edit, or the file won't compile. These variables are locals inside the composable, so nothing outside this file can reference them. I still need to find every reference inside Register:
- the generator button's assignment
- the text field's `value` and `onValueChange`
- the `when` branch in the keyboard action
- the referral callback and the trailing icon condition
- the `OtpInputView` lambda
- both checks in the submit onClick

A plain search on each old name should confirm that none are left.

Tests should pin down behaviour that must stay the same. The generate button fills both password fields with the same value. A mismatched confirmation still produces "Password not match". A referral response with `res` equal to "success" shows the check icon, and any other value shows the server's `msg`. Entering the OTP that matches the sent `otp` still leads to `handleRegister`, and a wrong one does not.